The Hilt base classes for the interview listing fragments, and the proposal fragment alongside them, call their helpers through opaque names such as `c`, `X()`, `e_2.a`, `d_2.c`, `ge.a_2.a` and `je.a_2.b`. Nobody can tell from reading them what a cast, a state check or the context-fix decision actually does, and the comments repeat the same unclear names. These classes should refer to the framework's own component manager, precondition, unsafe-cast, context-fix and view-model factory helpers by their real names. Behaviour must not change.

Today each `Hilt_*ListingFragment` wraps its context once and records `hasHiltParentContext` from `ge.a_2.a(super.getContext())`. It injects through `((c) e_2.a(this)).X()` behind an `injected` flag, and in `onAttach(Activity)` it asserts through `d_2.c` that any earlier wrapper was built on the same activity. The call shapes match the framework's own pieces exactly. `c` with its `X()` is the generated component manager and `generatedComponent()`. `e_2.a` is an unchecked cast, `d_2.c` is `checkState`, `ge.a_2.a` is the fragment get-context fix flag, and `je.a_2.b` is the fragment view-model factory. The cause of the confusion is that these classes route through aliases in `app.util2` and elsewhere rather than through the real types.

I intend to import `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal` in place of the `app.util2` imports. For the flag and view-model factory I use fully qualified names, so I don't have to add more imports. I considered keeping the aliases and only fixing the comments. That would leave the calls as obscure as before, so I am changing the call sites. Where a class implements `c` directly, as `Hilt_ProposeNewTimesFragment` does, it has to implement `GeneratedComponentManager<Object>` instead, and its `X()` override becomes `generatedComponent()`. Its own inject call then uses `generatedComponent()` too. The comments in `getContext()` that name `ge.a_2.a` should name the real flag method.

The logic stays the same in every case. The `injected` guard, the null-context rule in `getContext()`, and the exact `checkState` message are all kept as they are. Other classes probably still use the old aliases, so I need to search for remaining `X()` implementers and `app.util2` imports before dropping anything. A test should attach each fragment, confirm that injection runs once even when both `onAttach` overloads run, and confirm that re-attaching to a different activity still throws with the "onAttach called multiple times with different Context!" message.